Copying prices into MP ("Prebacivanje cijena u MP") pulls the newest price rows from tcijena_ok for every company in the table, not just the company being worked on. Another company's dish prices end up in tcijene, and the confirmation count includes them. The transfer should copy only the current company's newest prices, so each company's retail prices stay its own and the reported count is accurate.

The insert into tcijene selects from tcijena_ok t1 where t1.datcij equals the maximum datcij for the same poduzece and sifjel. The correlation keeps the "newest row" grouping per company and dish, but nothing restricts t1 to the current company. So every company's newest rows get copied, each marked up by 1.25. The comment even says "for each poduzece and sifjel pair", which matches this behaviour. The delete before it is a separate statement, and I'm leaving it as it is.

I'll add a condition t1.poduzece = ? and bind w_poduzece through a PreparedStatement. I won't concatenate the value into the SQL string, because the statement already ends in a long concatenation and a bind parameter keeps the value out of the text. The existing Statement stays for the delete. executeUpdate on the prepared statement still returns the inserted count for brojac, and I'll reword the comment.

A test should put one row for POD and one for POD+1 with the same sifjel and date into tcijena_ok, then run the form and confirm. It should expect the message "Prebačena 1 cijena." and zero tcijene rows for POD+1. For that, tcijene has to be in the test's table list so it gets cleaned between runs.